The sticky ad banner is meant to stay on screen for a configured number of seconds and then go away. Nothing in the ad tests covers this. A regression could leave the banner up forever, hide it too early, or leave a dead ad view inside the container, and no test would fail. The request is for a test that pins down this behaviour: the ad is visible and hosted right after it is attached, it is still there just before the configured time ends, and it is hidden and emptied once that time passes.

StickyAdView hosts a single ad view and hides it on a timer. The number of seconds comes from the config, and a value of 0 or less means the timer is skipped. The config now reads stickyAdDuration from AdsConfig through AppConfigHelper.ConfigProvider. The field defaults to 5 and is parsed from a "stickyAdDuration" key. So with a default config the sticky ad should stay up for five seconds and then hide. There is no test for any of this today, which makes the timer logic and the config wiring easy to break.

I want the test to drive the real view in a Robolectric activity, not mock the timer. I'll build an Activity, create a StickyAdView, set it as the content view and attach a plain View as the ad. Right away it should be VISIBLE, and that ad should be child 0 (checked with assertSame). Then I idle the main looper with Duration. At 4900 ms the view must still be visible. After another 100 ms, which makes exactly five seconds, it must be GONE with a childCount of 0. Idling in two steps checks both ends of the boundary, so an off-by-one in the seconds-to-millis conversion or an early hide would fail the test.

The test depends on the default of 5 coming through when nothing remote has set it. That is probably true with an unconfigured ConfigProvider, but I should check that under Robolectric. It also depends on the hide being posted on the main looper and not on some other handler. This can go into the existing AdRequestTest. It needs new imports for Activity, StickyAdView, Duration, assertSame and Robolectric.